Some screens show several horizontally scrollable rows that should stay aligned, but today each one scrolls on its own, so columns drift apart. Scrolling any row in a group should move the others to the same offset, reusing the project's existing scroll-callback type.

AdgAnalisysContent keeps a ScrollChangeListener, which is set through setPagerOnScrollChangedListener. ExpTrainScrollListener implements that interface and passes all five scroll values to the page in their original order. I want one callback type that the pager listener and a new group of synced horizontal scroll views can share. That lets a manager register itself on each view and fan one view's offset out to the rest. Renaming the interface to OnScrollChangeListener, with onScrollChange(View, int, int, int, int), matches Android's naming. Reusing it is simpler than adding a second near-identical interface. I would rather not depend on the framework's View.OnScrollChangeListener, which probably brings an API-level constraint.

In this file the rename is mechanical: the import, the setter parameter and the field change, and behaviour stays the same. Every other importer and implementer of the old name has to follow, including ExpTrainScrollListener and its create method.

The sync logic has two edge cases. Moving the other views fires their callbacks again, so a syncing flag stops that re-entry. A view that has just been attached has no width yet, so its scrollTo has to wait for layout through post. Tests should check four things. Scrolling one view brings the others to the same x offset without looping. A view added later catches up after layout. Removing a view clears its listener. The pager listener still receives its values unchanged.